Every table handler implements the same four operations under a different name, so the handler interface carries long chains of default methods that pass each call along until it reaches whichever name a handler overrides. That makes it hard to see which code runs. The chains are being dropped: every handler, including the program reservation one, should answer insert, update, delete and query directly, with unchanged behaviour.

Today ProgramReservationStorage overrides onAddItem, onUpdateItem, onDeleteItem and onQueryItem. It only works because ResolverFilter's default insert forwards through add, addAccount, addItem and onAdd to onAddItem, and update and delete have similar chains, one ending at onUpdateItem and one passing through onDeleteItem on its way to modifyItem; query probably has one through onQueryItem as well. The interface is being cut down to the four defaults insert, update, delete and query, where anything not overridden returns false, or null for query. Once that happens the old names no longer exist on the interface. The @Override annotations here would then fail to compile, and without them these methods would simply never be called.

I am renaming the four methods to the interface names and leaving their bodies alone. The other way would be to keep a few forwarding defaults in the interface, but that keeps the indirection we are trying to remove. The other handlers get the same rename, including ShortVideoCollectStore's internal call from update to insert. The log string "onAddItem start" is only text, so it still compiles. A test should run each operation through the handler interface and confirm it reaches this class's logic, and that an object of the wrong type still gives false or null.